The add/edit product screen has three problems. In edit mode, if I pick a different product type and save, the old name, code and category from the loaded product are sent, so the change is silently lost. While saving with images, the loading indicator vanishes as soon as the upload ends, even though the save request is still running. Longer stock values are mangled on load: fractional parts are dropped, and very large stocks can become a single digit. Saving should send the type I picked, keep the indicator up until saving ends, and show the real stock amount.

When saving, the code copies name, code and category from `datas.get(0)` into `req` only when `id == 0`. In edit mode `getData` fills those fields directly into `req` and leaves `datas` empty. But if the user then opens the type picker, `datas` is filled and the new choice is ignored because of the `id` check. The condition that matters is whether the picker has returned, so I want to key it on `datas != null`. That holds in add mode whenever the product name is set, and in edit mode only after a new pick. I still need to confirm that `datas` starts out null rather than as an empty list, and that the picker never hands back an empty list, or `get(0)` would fail. The comments on this branch and on `getData` should say that edit-mode values hold only until the picker returns.

In the image-upload `finish` callback, `hideLoadingDialog()` runs after `addSandProduct()` or `editSandProduct()`. Those calls show their own dialog, probably the same one, so hiding it afterwards takes down the indicator for the request that is still running. Calling hide first, then the save, fixes the order. The comment has to say the dialog is hidden before the call.

For stock, `String.valueOf(double)` gives things like "12345.5" or, from 1e7 up, "1.0E7". The current branch for strings longer than 6 characters cuts at the first '.', so "12345.5" becomes "12345" and "1.2345E7" becomes "1". Parsing the string with `BigDecimal`, stripping trailing zeros and using `toPlainString` keeps real fractions, drops ".0", and expands exponent form. Shorter strings still go through unchanged, and a stock of 0 still keeps the default text. Tests should check that 99999.0 shows "99999", 12345.5 shows "12345.5", and 1.2345E7 shows "12345000". They should also check that an edit with a newly picked type sends the new name, code and category, while an edit without a pick sends the loaded ones.